ErrorObserver, like its sibling login observers, implements an interface with an unclear name (u_2, method c) and uses an unclear null-check helper instead of the standard lifecycle Observer and Kotlin intrinsics. It should work as a normal Observer that can be registered with LiveData, with its behaviour unchanged.

Today ErrorObserver holds a LoginViewModel. In c it casts the emitted value to DashboardStateHolder.DashboardState, null-checks the view model with z.u.c.i.f, and then calls updateCanContinue. The value itself is never used. Because of those unclear names, the class cannot be passed where an androidx.lifecycle.Observer is expected, and it is hard to read. I'll implement Observer<Object>, rename c to onChanged, and use Intrinsics.checkNotNullParameter for the same null check. BooleanObserver, ResultObserver and the other observers get the same treatment, so they stay consistent.

I keep the Object parameter and the explicit cast rather than typing the observer as Observer<State>. That matches the siblings and leaves registration call sites alone. The state type seems to be DashboardStateHolder.State now, but I still need to confirm that in the holder. The cast still throws ClassCastException for a wrong type, while a null value passes the cast. A test should check that one State emission calls updateCanContinue exactly once.